The Hilt/Dagger factory classes in li.yapp.sdk import a null check from a shaded Tink protobuf class (k1_2.e) and Provider and FusedLocationProviderClient types from unclear packages like qk, yc and inject. These should use the real Dagger, javax.inject and Google Play Services location types so the factories build against their actual dependencies.

Right now ApplicationModule_ProvideFusedLocationProviderClientFactory calls instance.provideFusedLocationProviderClient(context) and passes the result to k1_2.e, a helper from com.google.crypto.tink.shaded.protobuf. The class's Provider comes from qk and its FusedLocationProviderClient from yc. The comment says the check is meant to stop a null coming out of the module, but borrowing a shaded internal of the crypto library is fragile. The odd package names also don't match the real types, and those are the types the module and its consumers probably use. Dagger already ships the intended helper, Preconditions.checkNotNullFromProvides, and Provider belongs to javax.inject. FusedLocationProviderClient belongs to com.google.android.gms.location.

I'll swap the imports and the check call and leave the provide logic alone. The same pattern shows up in the other ApplicationModule factories and the HiltModules KeyModule factories. Some of those use inject.Provider, app.model.Provider or provider.Provider, so they all change the same way. The comment in YLPrSearchViewModel still names k1_2.e, which may need updating. A test should confirm that a module returning null makes provide throw, and that a non-null client is returned unchanged.